The header configuration provider still types its location, header-context and header-value dependencies with the old `unique<...>` provider wrapper. The rest of the injection graph is moving to the graph provider type, so this factory no longer lines up with its neighbours. It should take and hold graph providers everywhere, so the generated graph wires together consistently under a single provider abstraction.

HeaderProviderConfigurationProvider is a PrimeCertaintyCalculator for CoreServiceConfigurationProvider.HeaderProviderConfiguration. It keeps a MibApplicationModule and three provider wrappers: locationProvider, headerContextProvider and headerValueProvider. All three are typed `unique<...>` in the fields, in the constructor and in the static create factory. The neighbouring factories, NetworkServiceFactory, TaskStackBuilderSupportParentable and Status, are switching their `unique<...>` fields and parameters to `GraphProvider<...>`. Unless this class moves with them, whatever component code calls create will try to pass GraphProvider instances into `unique` slots. That probably stops compiling, or leaves two provider types mixed in one graph.

I am keeping the change to a type swap in the field declarations, the constructor and create. The wiring and the order of arguments stay the same, and the body that resolves these dependencies stays untouched as long as GraphProvider exposes the same accessor. I still need to check that, since the sibling NetworkServiceFactory resolves through CipherOutputStream(). I am not adding an adapter from `unique` to `GraphProvider`, because every sibling does a plain replacement and a bridge would keep the old type alive.

Two things still need a look: the callers of create, and any remaining imports of `unique`. A test should check that create accepts GraphProvider instances. It should also check that the get path resolves each provider again on every call, which is what the comment on TaskStackBuilderSupportParentable describes for that sibling.